With tabbed (TDI) windows, when a model that is not in the selected tab gets a title update, the main frame's title switches to that background model's name. The frame should always show the title of the selected tab. Each tab should still get its own title.

Today the title update for a model always calls setTitle on the JFrame, using either getWindowTitleFormatter().getDataWindowTitle(...) or model.getName(). Under TDI it then also updates the tab for that model's DataView. In a single-window setup that is fine. Under TDI, though, many models share one frame, so any rename or refresh of a background model overwrites the frame title, even while the user is looking at a different tab. The tab update itself is correct and can stay as it is.

My fix is to work out once, before both branches, whether this model owns the frame title. That holds when TDI is off, or when tabbedUI.getSelectedDataView(window) equals getApplication().getDataView(model). I then guard only the frame's setTitle with that check. The tab titling stays unconditional. I am not restructuring the method, because both the formatter branch and the plain-name branch need the same guard.

One edge case is a model with no DataView. There getDataView returns null, and the comparison is probably true only if nothing is selected, which seems reasonable. Switching tabs probably also has to refresh the frame title, and that needs a look.

A test should rename a background tab's model and assert that the frame title is unchanged while that tab's title updates. It should also rename the selected model and check that the frame title follows.